Several local variables, parameters and one constant across the calendar app have misleading or meaningless names, which makes the gaokao countdown and lunar-date code hard to follow. In the calendar list adapter, a variable called `now` actually holds the June 7 exam date, a local uses a member-style `m` prefix, and the year is called `mYear1`. Similar problems exist elsewhere: `five`, `arg0`/`arg1`, `temp`, `shop`, `conversation`, `index1`/`index2`, `exists2`, and a misspelled festival key constant. Please give these clear names. Behaviour, displayed text and the stored database column names must not change.

In the adapter's binding code, the lunar date block builds a `LunarCalendar` from the parsed `item.day` and fills the today, week, year and lunar views. The local holding it is named `mLunarCalendar`, which reads like a field although it lives only inside the try block. Below that, `bindCountdown` creates two calendars: `day`, set from `item.day`, and `now`, which is never the current time. It is set to June 7 of the item's year and, once the item's date is on or past that, to June 7 of the next year. The year read from `day` is stored in `mYear1`. All three names mislead a reader, and `now` is the worst, because the countdown arithmetic then reads as if it subtracted from the present.

I am only renaming. `mLunarCalendar` becomes `lunarCalendar`, `now` becomes `examDate`, and `mYear1` becomes `dayYear`, since it is the year of the item being shown. I thought about folding the repeated June 7 parsing into a helper, because the same pattern appears in the main activity's `updateCountdown`, but that changes structure, and the two places differ on purpose: the activity subtracts one day because its hours field carries the partial day, while the adapter does not. A pure rename keeps the review trivial and keeps that difference visible.

The same cleanup applies elsewhere. In `updateCountdown` the exam calendar is called `five`, so it becomes `examDate` too, matching the adapter. `DateComparator.compareDates` gets `first` and `second` in place of `arg0` and `arg1`. `ChannelUtils` calls a zip entry `temp`, which becomes `entry`. In `FileUtils`, the `FileOutputStream` named `shop` becomes `out`, and `index1`/`index2` in `getFileNameWithoutExt` become `slashIndex` and `dotIndex`, which makes the branch `dotIndex < slashIndex` read plainly. `CalendarDb` names its `AlmanacDay` parameter `conversation` in `updateRow` and `insertRow`, and that becomes `almanacDay`.

Two renames reach beyond one method. The constant `KEY_Ffestival` in `ParamKeys` is public and its name is misspelled. I rename the identifier but keep its value "festival", so the table-creation SQL and the values written by `insertRow` and `updateRow` still use the same column. Existing databases therefore need no migration. Every reference to the old name has to move, and I should search the whole project, not just `CalendarDb`. `FileUtils.exists2` becomes `exists`. Before that I need to check whether `FileUtils` already has an `exists` with a `String` parameter, since a clash would not compile, and then update all callers of `exists2`.

The edge cases are all about keeping behaviour. In `bindCountdown` the branch condition is still `day.compareTo(examDate) >= 0`, so on June 7 itself the count still targets the next year and never shows 0. Both day counts are unchanged, for example 158 + 365 - 360 = 163, or 158 - 100 = 58. The lunar text still concatenates `getLunarText(802)` and `getLunarText(803)` after "农历". The weekday name still uses `Locale.US`. The parse-failure path still only logs, so I must not drift into changing it while I am in there.

For verification, the project must compile with no leftover references to `KEY_Ffestival` or `exists2`. A test of the adapter's countdown should pin a date before June 7, June 7 itself, and a late-December date, and check both the "天" count and the year in the "距离…年高考还剩" label. A test of `getFileNameWithoutExt` should cover a bare name with an extension, a path whose last dot comes before the last slash, and a normal path. A quick database round trip should show the festival column is still written and read under the same name.